The semantic-highlighting tokenizer only works when the document's root element carries a Palio-specific internal model under the "SemanticModelAnalyzer" attribute. Any other model placed there, including a plain InternalModel, breaks or bypasses highlighting, even though the tokenizer only needs inspection results, which every internal model provides. The tokenizer should accept any InternalModel<OmeaObjectId> stored under that attribute and mark inspection results the same way. That lets the editor highlight documents analysed by models other than the Palio one.

Right now SemanticAnalyzerTokenizer reads the "SemanticModelAnalyzer" attribute from the document's default root element and casts it to PalioInternalModel<OmeaObjectId>. If the attribute is null, it returns the wrapped token set unchanged. Otherwise it builds a PrioritizedTypedFragmentSet and passes the model to getModelTokenSet. That method only walks internalModel.getInspectionResultsEntrySet(), whose entries are keyed by AbstractInspection<OmeaObjectId, InternalModel<OmeaObjectId>, PublicModel<OmeaObjectId>>. So the tokenizer never uses anything specific to PalioInternalModel. The cast to the Palio type is an unnecessary restriction and ties this class to the palio model package.

I could keep the Palio type and add an instanceof check. That would quietly skip other models, though, and the code does not need the subtype anyway. A cleaner fix is to widen the local variable and the getModelTokenSet parameter to InternalModel<OmeaObjectId>, which the file already uses in the entry-set type. I can then drop the PalioInternalModel import. The unchecked cast and its @SuppressWarnings stay, because the attribute is still stored as Object. The null check and the addInspectionResult / null-key filter should behave exactly as before. I'll leave the local variable named palioInternalModel to keep the change small, although the name is now a bit misleading.

I still need to confirm that getInspectionResultsEntrySet is declared on InternalModel itself and not only on the Palio subclass. Otherwise this will not compile. I should also check who writes the attribute. A test should put a non-Palio InternalModel with inspection results on the root element and check that the matching style fragments show up for overlapping lines. It should also check that a missing attribute still returns the wrapped set untouched.